The HD profile screen crashes when the profile value has no "/" in it, including when it is empty. Instead of crashing, it should open and show what it can: the conscious line, with the unconscious line left blank. Users with incomplete profile data currently cannot view this screen at all.

Right now split_profile is split on "/", and values[0] and values[1] go into concious and unconcious. Any value without a slash, including "", gives a one-element array, so reading values[1] throws and the activity dies. The comment above already admits this. I want to guard the index and fall back to "" for unconcious, and update the comment to match. I prefer this to rejecting the profile outright, because the conscious half is still usable and the label just reads "Line ".

That fallback has a knock-on effect in the JSON parsing. The four arrays (con_evolved, uncon_evolved, con_unevoved, Uncon_unevolved) start as null and are only set when a lineNo matches. An empty unconcious probably never matches, so those stay null and later use would probably fail. Starting them as empty JSONArrays avoids that. A test should feed "3", "" and "3/5" and check the screen loads, with the unconscious details empty in the first two cases.